In PresentationTimer, the shared static java.util.Timer is held in a field called `thread`, although it is a Timer and not a Thread. The name misleads anyone reading the scheduling code. Rename the field to say what it is, with no change in behaviour.

PresentationTimer keeps one static java.util.Timer, created lazily under the `running` lock with the name "PresentationTimer" as a daemon. Every instance schedules its TimerTask on it, with scheduleAtFixedRate when fixedRate is set and schedule otherwise, both using `interval` as the delay and the period. The field is called `thread`. That suggests a Thread you could start or interrupt, which hides that this is a Timer with its own queue and fixed-rate semantics. Naming it `timer` fixes that. The same kind of cleanup is happening in PlayerSettings, where `stateFlag` becomes `mediaPresented`.

The rename touches only the declaration, the null check, the lazy creation and the two scheduling calls. The field is private static, so nothing outside this class should refer to it, though I'll still search the project to be sure. Behaviour, locking and the Timer's name string all stay as they are. There is no new logic for a test to cover beyond it still compiling and scheduling exactly as before.